Inside updateDaysWidget, the local value that holds the device's default time zone ID is called just `id`. When it is passed into AppPrefs.saveWidgetConfig next to the widget ID, day index and country code, a reader cannot easily tell what it is. I want the name to state its meaning so the save calls are easier to read. Behaviour must stay the same.

In updateDaysWidget there are two places that read TimeZone.getDefault().id into a local named `id` and hand it to AppPrefs.saveWidgetConfig. The first is inside an earlier branch and uses newCurrentTime. The second comes just before the config is saved ahead of rendering and uses startTime. In both calls `id` sits between the boolean `true` and countryCode, and the function also has an appWidgetId parameter close by. That makes a bare `id` unclear: it could easily be taken for a widget or record ID. Renaming both locals to timeZoneId removes the doubt and matches the camel-case names already used around it, such as cityName and countryCode.

I am only renaming, not inlining the TimeZone.getDefault().id call into the argument list. A named local keeps the long saveWidgetConfig calls readable. The two declarations are in different scopes, so each is renamed on its own and there is no clash. The values and the argument order stay exactly as they are, so nothing is needed beyond a compile check. Existing tests of the saved config should pass unchanged.